The routing tests for app start-up carry comments that begin with labels like "J1", "J5" and "J6". A reader of the test class has nothing in the code that explains what these labels mean. They read as references to some outside numbering, and they will mislead people once that numbering drifts. The comments should plainly describe what each test checks, without the unexplained prefixes, so the tests stay readable on their own.

In StartRoutingTest, four test methods each have a one-line comment. These are launcherShowsSplashThenLoginWebView, startRoutingCases, termsAgreeForwardsNoticeAndDisagreeLogsOut and tutorialPagesAndClose. Each comment opens with a tag such as "J1:", "J1 rules:", "J5:" or "J6:" and then describes the behaviour. The description part is already accurate and useful: splash then notifications then the login web view, the relogin and app-link cases, agreeing or disagreeing with the terms, and tutorial paging with the stored flag. The tags add nothing a reader of this class can resolve, so I drop them and keep each sentence, capitalising its first word.

I could expand the tags into something meaningful instead. I have no definition to expand them from, though, and inventing one would be worse than removing them. The test bodies and names stay exactly as they are, so behaviour and coverage are unchanged. There is nothing new for a test to pin down. Other files in the project probably carry the same style of prefix and are being cleaned the same way, but I should check them rather than assume. I also want to grep for any remaining "J<number>" references in this file so none are left behind.